In this list dialog, every row should react to a tap anywhere on it, including on the check box. The dialog only gets that by patching the shared list adapter locally. The behaviour should come from the adapter itself, so every dialog using it acts the same.

Today MyListDialog builds an anonymous subclass of DialogListAdapter and overrides getView. It calls super, reads the ViewHolder from the row's tag, and then makes holder.DialogItemSelect neither clickable nor focusable. Without that, the check box would take the touch, and the list's OnItemClickListener would not fire for taps on it. The fix works, but it lives in one dialog. Any other place that uses DialogListAdapter probably has the same problem unless it repeats the override.

I want DialogListAdapter to set the check box as non-clickable and non-focusable itself, when it creates or binds each row. This dialog can then use the plain adapter. Putting this in the adapter is better than another override, because the adapter already owns the row views and the ViewHolder, and a single place can't drift out of step. I need to check that recycled rows keep the setting. I also need to check other subclasses or callers of the adapter, because some may rely on the check box being clickable. A test should tap the check box area of a row and assert that the item click listener runs and the selection toggles once.